In the real-house web view screen, the JavaScript bridge's getPin callback reads the WebView's URL from the wrong thread, and sharing can crash when the WebView has no URL yet. Both should work reliably without crashing or logging threading errors.

The getPin method is annotated with @JavascriptInterface, so the page calls it on the bridge's background thread, not the UI thread. Right now it calls myWebView.getUrl() and getOriginalUrl() directly from there. WebView methods are meant to be used on the UI thread, so those reads are wrong. I'll post the two prints to the view with myWebView.post so they run on the UI thread. The assignment to title stays where it is, because it only stores the string that showShare reads later. Moving it into the Runnable would only delay it for no reason.

In showShare, url comes from myWebView.getUrl(), which can be null before a page has loaded. Calling url.equals on null would throw. Putting the constant string on the left of equals keeps the comparison false for a null url, and the rest of the method still gets whatever url holds. A test should check that sharing with no page loaded does not crash, and that getPin still sets title.